The borrowing-history screen parses its server response into a map still called reservedListMap, as though it held reserved items. The name misleads anyone reading or maintaining the history code. It should describe the circulation log this screen actually loads, with no change in behaviour.

In MyhistoryList, the background query returns resultJson. That string is turned into a map by JsonToListUtils.getMap and stored in reservedListMap. The "pagination" and "items" entries are then read from that map to build SearchInfor and the list. The name probably comes from a reservations screen. Here the data is the circulation history, so the name points readers the wrong way. I'll rename the variable to circulationLogMap at its declaration and at both reads. Only those two "get" calls use it inside this block. The keys, the parsing, and the SearchInfor text stay exactly as they are.

This is a local rename, so callers are not affected. It belongs with similar clean-ups elsewhere: storyName becomes mainkay in the detail activities, provinces becomes voiceResults, and $contents becomes contents. The $contents rename does change a public static field in MyLibraryActivity, so any references to it need to be updated. No new test is needed. The project compiling and the history list still showing the correct pagination text are enough to confirm the change.